The OTC buy screen no longer builds against the current base activity and shared helpers. The status bar setup, context access, singleton accessors, image loading, list dialog, progress dialog and network error callbacks have all moved to new names. The screen also limits the cash field's decimals by an app-wide language currency setting rather than the advert's pay currency, so it can disagree with the cash value the screen computes itself. The buy screen should compile again, behave as before, and take cash input at the advert's own pay-currency precision, matching the sell screen and the advert list.

Today `BuyActivity` loads the advert through `ApiClient.getInstance().getAdDetail`, shows a progress dialog, and on success fills the view. The view shows price and limits, keeps the coin amount and cash amount fields in step through two `TextWatcher`s, lets the user pick a payment method from a list dialog, and places the order with `buyOrder`, opening `BuyPlaceOrderActivity` when the response carries a "sequence". It is written against an older surface: `setupStatusBar(this)`, `mContext`, `getInstance()` accessors, `ImageLoader.loadImage`, `DialogUtil.showList` with `onConfirm`, `dismissProgressDialog`, and `ResponseObserver.onError`. The sibling screens now call `setStatusBar()`, `ApiClient.instance`, `PublicInfoManager.instance` and `onFailure`, so this file has to follow the same names or it won't compile.

Most of the work is renaming with no change in behaviour. `mContext` becomes `context` for image loading, the dialog and the order screen launch. `loadImage` becomes `ImageLoader.load`. The payment chooser moves to `DialogUtil.show` with `onSelect`. The progress dialog closes through `cancelProgressDialog`. Both network observers override `onFailure`, still call super, close the dialog and toast the message. I keep the logic inside each callback as it is. The cancel entry stays last in the titles, so `which == titles.lastIndex` still leaves the selection alone. The "sequence" check and `finish()` stay too, including the `!!` that throws on a null body. That is existing behaviour and not something I'm fixing here.

The one real change is the cash scale. The amount watcher already rounds `multiply(amount, price)` to `getKlineScale(bean.payCoin)`, but the cash field's `DecimalInputFilter` uses `RateManager.LANG_COIN.toInt()`. That value is tied to the app's language or display currency, not to the advert. If the two scales differ, the filter probably clips or rejects the value the watcher writes, or lets the user type more decimals than the pay currency supports. Taking the filter scale from `PublicInfoManager.instance.getKlineScale(bean.payCoin)` lines the filter up with the computed value. The new `SellActivity` does the same, and the list adapter is also moving its limits and unit price to the pay coin's scale. With that, the `RateManager` import here goes away.

I could have kept `RateManager` and only renamed calls. But the list adapter and `SellPlaceOrderActivity` are dropping `RateManager` too, so holding on to it here would leave the buy screen as the one place still tied to a display-currency scale.

One edge case is a pay coin that `getKlineScale` doesn't know about. What it returns then still needs a look. If it returns zero, the cash field would take whole numbers only. The coin side already relies on this lookup, so the risk is the same as for the amount field. The `bean!!` in the payment chooser is unchanged.

A test should load an advert whose pay coin has a known kline scale and check three things. The cash field's filter allows exactly that many decimals. Typing a coin amount fills the cash field with the rounded product, 2 at price 6.5 giving 13. Typing cash fills the amount at the coin's scale, 13 giving 2. It should also check that picking the cancel entry keeps the current payment, and that a failed detail or order request closes the progress dialog and shows the message.